The topic_news DAO implementation does not fit the DAO interface the rest of the app uses for that table, so it cannot be handed out where a NewsListDao is expected. Its read also needs to return topic_news rows as News items, so the news list loads the correct data.

Today the implementation class declares a TopicNewsDao interface. Its loadNewsList runs a read-only performSuspending call with RoomDbAction(4) and casts the result to List<News>. That cast is unchecked, so if the action selector returns the wrong kind of rows, nothing fails until an item is used. Meanwhile NewsListDao still describes a different shape: a MutableList return, a nullable loadNewsPage, and an insert that takes NewsList. I am reshaping NewsListDao to the table's real operations: List<News>, insertNewsList with ArrayList<TopicNews>, deleteNewsList and clearTopicNews. Then I have the class implement it directly under the TopicNewsDao name, rather than keep a second interface that mirrors it.

The load should run the query function from app.util2 with selector 1. I still need to confirm that this selector maps topic_news rows to News. I also need to check that clearTopicNews has an override in the class, and update the database class and any callers that still construct TopicNewsDao_Impl. A test should insert TopicNews, call loadNewsList, and read fields off the returned items, because the unchecked cast only fails when an element is actually used.